The Favourites screen opens to an empty image-photo layout and shows nothing, not even the files the user has marked as favourite. It should list the stored favourites that still exist on the device, in the order they were added. Tapping one should open it, and the user should still be able to re-sort the list.

Right now SpeciallyFavouriteActivity is a bare AppCompatActivity. Its onCreate only inflates ActivityImagePhotoBinding and sets it as the content view, so the screen is a shell. The sibling screens (Zip, Audio, APK, Videos) are moving onto a shared SpeciallyListActivity base. That base handles the header title, the back button, the sort dialog, the RecyclerView with FileStorageAdapter rows and opening a file on tap. Favourites should use it too rather than build its own list.

Those siblings override accept() to filter a storage scan. Favourites is different: it already has an explicit set of paths from PreferencesManager.getFavouriteList. So I override findFiles() instead, turn each path into a File, and skip any that no longer exist, since a favourite can be deleted or moved after it was saved. The base defaults to newest-first, but for favourites the insertion order is the meaningful one, so sortByDefault() returns false. How the base honours that still needs a look. A test should check that missing paths are dropped, that order follows the stored list until the user picks a sort, and that an empty list shows the empty view.